The plan screens are hard to follow because many of their names say nothing about what they hold. In PlanActivity the three intent values (operator code, operator name, input number) sit in fields called extraOne, extraTwo and extraThree. The spinner adapters are held in a local called space. The same kind of vague or misleading naming runs through the DTH and mobile plan fragments and their listeners. I want these renamed to say what they hold, with no change in behaviour, so the next person can read the code without tracing each value back to its intent key.

PlanActivity holds four public String fields that all start empty. When the intent has an extras bundle, onCreate fills them from AppConstants.keyOpCode, keyOpName, keyInputNumber and simpleRofferType. Only planMode has a name that says what it is; the other three are called extraOne, extraTwo and extraThree. Each of the three spinner setup blocks builds a CircleSpinnerAdapter into a local named space and hands it to typeSpinner. Nothing here is broken. The names just hide the meaning, so a reader has to look up each key to know which field is the operator code.

I'll rename the fields after their keys: opCode, opName and inputNumber. The local space becomes adapter. I'm keeping the fields public rather than adding getters. PlanItemSelectedListener reads them straight off the activity, so that file has to move to the new names in the same step, or the build breaks. The existing Javadoc about empty defaults and nulls for missing keys still holds word for word, so I'll leave it and keep the behaviour it describes.

The fragment side needs the same clean-up. DthPlanFragment has a spinner named operatorSpinner that actually selects the circle, so it becomes circleSpinner. Its opcodeKey and opNameKey hold values, not keys, so they become opCode and opName. planItems holds CircleInfo entries, so it becomes circles. circleNames collects package titles, so it becomes packageTitles. CircleSelectListener reads fragment.opcodeKey and has to follow.

In PlanFragment, the SessionManager field named adapter becomes session, which removes the comment that only existed to explain that confusing name. The type argument stops being called id, and mItems becomes a typed plans list. The short TAG values change to the class names. These only affect logging, so nothing depends on them.

Since this is a pure rename, the check is that the project compiles and the arguments still flow end to end. A test should open PlanActivity with extras and confirm that the fragment's arguments carry the same operator code, name and number under the same keys. It should also open the activity with no extras and confirm empty strings are passed, and with a bundle missing a key and confirm null is passed. Other callers may touch these public fields; the compiler will flag any I've missed.